The session map screen draws its lines through a set of in-house wrapper types: a map wrapper, a polyline parcel that is filled by assigning fields, a line-cap class, a unit helper, and a style object typed as a request continuation. The activity now holds a plain Google Maps `GoogleMap` and expects `Polyline` results in its `polylines` list. The coroutine that draws one styled session line no longer fits that activity. It should draw the same line as before, with the same points, width, colour, joint type, round ends and dash pattern, using the standard Maps SDK types so the screen builds and works again.

Right now `SessionMapPolylineCoroutine` holds a `GoogleMapWrapper` and a `RequestContinuation` carrying the style. `invokeSuspend` builds a `PolylineParcel` and sets its fields directly. It adds all the points and sets width from `UiUnits.dpToPx`, joint type 2, colour and pattern from `$style`, plus `LineCap(1)` at both ends. It then pushes the result of `mapper.addPolyline` into `this$0.polylines`. The activity has moved on. It aliases `GoogleMap` under the old wrapper name, exposes `polylines` as a `@JvmField` list of `Polyline`, and starts the map with `getMapAsync`. A caller passing the activity's `googleMap` into this constructor no longer matches the old type, and the wrapper return type does not fit the list.

I'll port the class to the real SDK instead of keeping a thin adapter, because the sibling jump-parts coroutine is getting the same treatment. It is better for both to agree. The mapper field and constructor parameter become `GoogleMap`. The style becomes `MapLine`, which should still expose `width`, `color` and `pattern`; I need to check that its field types match what `width(...)`, `color(...)` and `pattern(...)` accept. `PolylineOptions` uses builder calls, not assignable fields, so each assignment becomes a call. `add` takes varargs of `LatLng`, so the `Arrays.copyOf` array still goes in directly. `LineCap(1)` maps to `RoundCap`, assuming type 1 meant round, although in the SDK `RoundCap` is cap type 2, not 1. Joint type 2 stays the literal 2, which in the SDK is `JointType.ROUND`. The conversion moves to `Dimensions.dpToPx`, which the sibling file also uses, and it should return a float.

There are some edge cases. An empty point list still yields a polyline with no vertices, the same as before. A null `pattern` is accepted by `PolylineOptions.pattern` and means a solid line, which should match the old behaviour if the style leaves it unset. `addPolyline` can throw `RuntimeRemoteException` when the map is torn down. This code did not guard against that before and still won't.

Whatever launches this coroutine must pass a `GoogleMap` and a `MapLine`, so the launch site in the activity or its helpers needs a look. A test should check that drawing adds exactly one `Polyline` to `activity.polylines`. The options it was built from should carry the given points in order, the dp-converted width, joint type 2, the style's colour and pattern, and `RoundCap` at both ends.